The device-data checks are split across several unrelated base types: some extend a warning-formatter type, others a JSON-wrapper type or a type with an unclear name. Each has its own result, entry and string-helper types. Callers that dispatch a check by index, or that merge results from several checks, cannot treat them alike. The empty-value check should follow the same contract as the other checks: same base, same entry point, same result and error types. Its behaviour must not change. A non-empty value still yields exactly one device-data entry, and an empty or missing value yields none.

Today the empty-value check extends WarningFormatter and overrides get(JsonWrapper, String, boolean). It reads the named value through warningsMap.getValue and defaults it to "" with StringHelper.orDefault. If SdkConstants.isEmpty says the value is not empty, it builds a one-element WarningEntry array of type WarningType.DEVICE_DATA. The message is formatted with the name and the value, and the array is wrapped through WarningResult.create. Otherwise it returns a result built from an empty array. The neighbouring checks do the same job on other bases. IndexedDelegate casts whatever it gets for its index to its own base and calls get on it. SdkInfoMapper folds results together.

I am moving all of them onto one shared base with a single validate method taking a JsonMapper and returning a ValidationResult. A WarningFormatter adapter would keep the parallel hierarchies alive and make every caller handle two result shapes. Renaming in place is simpler and lets IndexedDelegate cast to the common base. For this class that means switching the base, signature, entry type, error-type enum and string helpers to StringUtils. Result construction moves to ValidationResult.dispatch with the same numeric arguments, and the decoder's CharState becomes DecodeState. The condition, the default, the message-format call and the state-counter updates stay as they are.

Other things need to line up. StringUtils must expose both orDefault and isEmpty with the old semantics. DecodeState needs a mutable index field. ValidationError needs the same (type, name, message) constructor. ErrorType must carry DEVICE_DATA. Every other caller of get on the old bases probably needs updating too. IndexedDelegate now treats an empty ValidationResult as passing, so tests should pin two cases. A missing or empty value must produce an empty result. A non-empty value must produce exactly one DEVICE_DATA error keyed by the warning name, so that the delegate flags it.